The launcher's deferred-value and callback classes use a project-local `ValueProvider` interface with `produce()`, where Kotlin's standard zero-argument function type is expected. This blocks passing them straight to Kotlin and Compose APIs such as clickable handlers. Callers and callbacks should interoperate without adapters.

`BooleanSetterLambda` is a Kotlin `Lambda` implementing `Function1`. It holds its target as `ValueProvider<Boolean>`. When invoked, it casts the argument to Boolean, discards the result, and calls `produce()` on the target, whatever the value is. The target's classes, such as `OrLazyBoolean` and `OrPredicate`, are moving to implement `Function0` with `invoke()`. Once they do, a `produce()` call no longer matches what the target offers. The cast in `SelectableEntryItem` to pass a remembered value into `clickable` points the same way: the standard function type is what consumers expect.

In this class I retype `$target` as `Function0<Boolean>` and call `invoke()`. I keep the behaviour that the call happens for true and false alike, and I update the comment to say so. The constructor still takes `ValueProviderImpl`, so whether that type is itself a `Function0` still needs a look. `TypedHolder`, `SynchronizedLazy` and `ModifierHolder` take providers too and move to `Function0` along with the rest. A test should confirm that invoking with either boolean calls the target exactly once and returns `Unit.INSTANCE`.